The view binding classes, including RetryStateBinding, find their child views through a call into androidx.compose.ui.input.key.c.o, a helper whose name gives no hint of its purpose and which sits in a Compose input package unrelated to view binding. This ties plain XML layout bindings to an opaque Compose internal and makes the lookup code hard to read and trust. The bindings should use the standard view binding child lookup instead. Behaviour must stay the same: the same views are required, missing ones still fail in the same order, and the result has the same fields.

Today `bind` in RetryStateBinding walks a long chain of nested null checks. Each step sets `id` to the next `ViewIds` constant and fetches the view with `androidx.compose.ui.input.key.c.o(id, rootView)`, casting the result to the expected widget type. If every lookup succeeds, it builds the binding. The one exception is `rootLayout`, which is not looked up at all but cast straight from `rootView`. If any lookup returns null, `id` still holds that view's identifier, and the exception that follows names the first missing view, as the comment explains.

The problem is the lookup helper. Its name is unclear, it lives in a Compose key-input package, and it returns an untyped view that every caller has to cast. A view binding class has no reason to reach into Compose for this, and anyone reading the file cannot tell what `c.o` promises. The library that provides `ViewBinding` already ships a purpose-built helper, `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type comes from the assignment and the explicit casts disappear. I am switching every lookup to it and importing `androidx.viewbinding.ViewBindings`. In this file the old helper is called fully qualified, so there is no old import to drop. I am keeping the nested-if structure as it is rather than rewriting it into the labelled `missingId` block that other bindings use. The goal here is a drop-in swap of the lookup, not a restyle.

Edge cases are mostly about keeping behaviour identical. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I need to get that right at every call site. A view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did, because the generic return is checked there. As I understand it, `findChildViewById` searches the root's descendants but not the root itself. That does not matter for `rootLayout`, which stays a direct cast of `rootView`. The order of checks is unchanged, so the same view is reported missing first. `tvNoInternet` and `tvRetry` are still required even though they are not stored, so removing either from the layout still makes `bind` throw.

Other binding classes are changing alongside this one, with the same substitution: StatePlaceholderBinding, ActivityCallBackBinding and LayoutPlaceholderBinding. Some of those also drop their `androidx.compose.ui.input.key.c` import. I should search the project for any remaining callers of `c.o` in bindings so none are left on the old helper. The build's view binding dependency probably already includes `ViewBindings`, since `ViewBinding` is imported from the same package, but the version still needs a look.

I am not changing the constructor signature or the set of fields, so callers of `RetryStateBinding` need no edits. The `(RelativeLayout) rootView` cast passed as the first constructor argument stays as it is.

A test should inflate the retry-state layout, call `bind`, and check that every field is non-null and of the expected type. A second case should remove a required view, ideally `tvNoInternet` or `tvRetry` to cover the unstored ones, and confirm that `bind` throws and that the failure refers to that view's id. A third check should confirm that `rootLayout` and the root passed to the constructor are the same object.